In the sign-in dialog, tapping the sign-in button leaves the dialog open and unchanged after a successful sign-in. Nothing else learns that the sign-in happened or how much gold was credited. After success, the dialog should report the result and close, so users know it worked.

Right now, in DialogQianDao, signin() posts the request, and onSucceed only returns early when results is null. On success it does nothing at all. The dialog stays open, no listener is told, and the screen behind it cannot update the user's gold or sign-in state. The comment in setListener describes this gap. What's missing is a success report followed by a close.

The dialog already has mOnRequestSucceedListener, the same result(code, data) contract that the view models use elsewhere with integer codes. So I'll call it with code 1 and results.data?.gold, falling back to 0 when data or gold is null, and then call dialog?.dismiss(). This is better than refreshing the UI inside the dialog, because the host owns the balance display. Reporting before dismissing means the listener runs while the fragment is still attached. I still need to check that hosts which set this listener treat code 1 as a completed sign-in. A test should confirm that a non-null response reports code 1 with the gold and closes the dialog, and that a null response does neither.